Filtering in MultiLayoutAdapter changes the adapter's shown state from the filter's background thread. While a query is being matched, the shared filtered list is cleared and refilled, and the filter string is already set. So the RecyclerView can read a half-built or empty list and may show wrong rows or crash on inconsistent item counts. The adapter's shown list and filter string should only change when results are published, on the main thread. Search behaviour itself should stay the same.

Today performFiltering, which Filter runs off the main thread, clears mFilteredItems and sets mFilterString before it loops over mOriginItems. As the comment in it says, getMItems already returns the filtered list while that list is being rebuilt. Any bind or getItemCount call from the UI during that window sees a partly filled list. That can show the wrong rows or make the RecyclerView fail because its item count does not match what it was told. The empty-query branch also sets mFilterString to null on the worker thread. publishResults then sets mFilterString again, a second time, with the same rule.

My fix is for performFiltering to touch no adapter state. It collects matches into a fresh local ArrayList and returns it through FilterResults.values, or returns mOriginItems when the query is empty. publishResults runs on the main thread. There it casts the values back to List<D>, clears mFilteredItems, copies the matches in, and then sets mFilterString. I copy into the existing mFilteredItems instead of replacing the reference because it may be declared val or held elsewhere; that still needs a look. I don't use a lock, because that would only paper over the problem: UI reads would still happen between the clear and the add.

On edge cases, the cast is unchecked, so I suppress the warning. It is safe only because the non-empty branch always stores a List<D>. The empty-query path leaves mFilteredItems untouched, which is fine because mFilterString being null should send getMItems to the origin list, though that is worth confirming. mOriginItems is still read off the main thread, and that stays as it is. A test should check that mFilteredItems and mFilterString are unchanged after performFiltering alone and updated only after publishResults. It should also confirm the case-insensitive match still works, for example that "Rec" matches "my receipt".